The Access class, and other classes alongside it, pass raw literals to Android APIs: the string "appops" when asking for the app-ops service, and the number 268435456 as an intent flag. A reader cannot tell what these values mean without looking them up. They should be replaced with the named framework constants, with no change in behaviour, so the permission and settings code is easier to read and review.

In Access, the MIUI branch gets an AppOpsManager through context.getSystemService("appops"), and then calls checkOpNoThrow by reflection. Two settings paths build an APPLICATION_DETAILS_SETTINGS intent and call addFlags(268435456). One is the fallback in the catch block, which passes the intent to launcher.launch. The other builds the intent from context.getPackageName() and starts it with context.startActivity. The string "appops" is the value of Context.APP_OPS_SERVICE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime.

The same literals appear elsewhere. ScriptActivity calls getSystemService("appops"), and App uses setFlags and addFlags with 268435456. I'll fix all of them together so the codebase stays consistent, and I'll search for any other copies. I'm keeping the action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" as they are, because they already read clearly. The reflective checkOpNoThrow call also stays, since changing it would alter behaviour and this task is only about the literals. Because nothing changes functionally, a new test adds little. A build, plus a quick check that the settings screen still opens, is enough.